The skin-library calls in PersonInfoActivityV2 go through unclear names (d_2.a().e()), and other files make the same calls the same way. This makes the white-skin check hard to read and maintain. The code should call the skin manager through its readable accessor and suffix-getter names, with the same behaviour.

Today PersonInfoActivityV2 imports com.zhy.changeskin.d_2 and sets whiteSkin by comparing "white" against d_2.a().e(). The comment says a null name gives false, and that holds because the literal is on the left of equals. The names say nothing about what they do. The same pattern shows up in FragmentTV, SkinChangePopup, OrderRecordAdapter2, StartActivity and the teleplay detail activity, so this fits with renaming d_2 to SkinManager, a() to getInstance() and e() to getSuffix() across the project.

I could wrap the check in a local helper, but that would only hide the unclear name. Calling the library by its real API names is simpler and matches the other files. I keep "white".equals(...) so a null suffix still reads as the default skin. Any other references to d_2 in files I haven't touched still need a look, or the build breaks. A test should confirm whiteSkin is true only when the suffix is "white" and false when it is null.